The activity subcomponent for the order screen has no constructor that runs its initialization, and it has no way to supply a fragment injector. As a result, the fragments it hosts (the order list and the single order fragment) cannot get their dependencies. The screen's fragments should receive injection through the subcomponent's own fragment builders.

MyOrderActivitySubcomponentImpl declares the providers myOrderFragmentBuilderProvider and orderFragmentBuilderProvider, and it has an initialize(MyOrderActivitySubcomponentBuilder) method that fills them. Nothing shown constructs the impl from its builder and runs initialize, though. Nothing turns those providers into an injector for androidx Fragments either. So MyOrderFragment and OrderFragment have nothing to dispatch to. I'll add a private constructor that takes the builder and calls initialize. I'll also add a fragmentInjector() method that maps each fragment class to its builder provider and passes the map to DispatchingAndroidInjector_Factory.newInstance. The string-keyed map is an empty map, because nothing here registers by name.

I use a raw HashMap with unchecked/rawtypes suppression rather than a generic immutable-map builder. This keeps the dependencies to java.util, which means importing HashMap and Map. The map is built on every call from the providers. The comment in initialize says each get() returns a new builder, so no builder state is shared between injections. I still need to check that whatever injects the activity, probably an injectMyOrderActivity method, actually uses fragmentInjector(). A test should confirm that both fragments get injected and that a second fragment instance gets its own builder.